Two test classes, PricesTest and SimulatorsTest, each carry their own identical private helper that finds a visible TextView by its text. More tests, such as the push and signal tests, probably need the same lookup. The lookup should live once in the shared test host so every test uses one behaviour.

Today PricesTest has a package-private static find and SimulatorsTest a private one, and the two differ only in the name of one local variable. Each returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text matches by contentEquals, and otherwise recurses depth-first into ViewGroup children, returning the first match. Host already offers texts(View), which walks visible TextViews, so Host is the natural home for a text lookup. Keeping copies in each test invites drift. A shared base class would work too, but the tests already use Host's static helpers, so a static method there fits better.

I move the walk into Host as public static find(View, String), with the same behaviour. tap in PricesTest and the simulator step code then call Host.find. After that, the ViewGroup imports in both tests, and the TextView import in PricesTest, go unused and can be dropped. The behaviour to pin down is the same as before. Views that are INVISIBLE or GONE hide their whole subtree. Only an exact text match counts. The first match in child order wins. The existing tap and simulator tests should keep passing.